The abuse-reporting presenter applies its shared io-to-main-thread scheduler transformer through an operator call named `a`, which is unclear and does not match the RxJava stream API. Reporting photos, dynamics and users, and uploading a photo, should apply the transformer through the standard RxJava call. That way the network work runs off the main thread and the results reach the view on it, as every other presenter expects.

Each of the four request methods (reportPhotos, reportDynamic, the user report built around AbusePubBean, and uploadPhoto) takes the repository's stream, calls `.a(RxSchedulers.ioToMainThread())`, and then hands a BaseObserver over with `.b(...)`. It is unclear what `a` is. The value passed in is a reusable transformer, and RxJava applies a transformer to a stream with `compose`, so that is the call I want. I could inline subscribeOn and observeOn in every presenter, but keeping the single RxSchedulers transformer keeps the threading policy in one place. The same rewrite is going into the other presenters, which also turn `.b` into `subscribe` or `map` where that is meant.

In this file I am only changing the transformer call. The trailing `.b(new BaseObserver(view){...})` stays as it is for now. It is probably meant to be `subscribe`, and it still needs a look so that the chain compiles and actually subscribes. A test should check two things for each of the four methods. First, the repository call is made on the io scheduler. Second, onNext reaches the view on the main thread. Swapping in trampoline schedulers through RxJavaPlugins would make this deterministic.